Debug logging in the order list's load-more scroll listener, like the other listeners and Rx callbacks, still goes through `Logger2`. Every call site should use the project's single standard logger, `app.core.Logger`, so logging is consistent and the duplicate logger stops being needed.

Today `OrderListScrollListener` imports `app.core.Logger2` and calls `Logger2.debug` twice with `activity.TAG`. The first call logs the scroll state. The second logs the load-more banner before `currentPage` is incremented and `loadOrders(true)` is called. The same pattern appears across the course repository callbacks, the room-entry listeners and the publish error consumer. Because of that, the fix is a plain rename of the logger to `Logger` at each call site, keeping the `debug(tag, message)` shape. I'm not adding a wrapper or an alias. I'm assuming `Logger` exposes a matching `debug` signature, which I still need to confirm.

The paging logic stays exactly as it is: the early-return guard, `hasMorePages()`, and the increment before loading. Other files that still reference `Logger2` need a project-wide search so nothing is left on the old name. Only after that should `Logger2` be removed, if that is planned. No behaviour test is needed beyond a successful build. At most, a check could confirm that a scroll to idle with more pages still advances `currentPage` by one.